Now that the XML library returns typed element lists, the code that reads the action XML in iBizStatusMessage still casts raw objects to Element. These casts are redundant and add noise. They should go, matching how other parsers in the project read XML, with no change in behaviour.

Right now iBizStatusMessage takes the root element and reads its first child with a cast to Element. It then walks that child's children as plain Objects and casts each one to Element before checking the "id" attribute against getActionID(). It also casts the result of createCopy back to Element. With the generic dom4j API, elements() returns List<Element> and createCopy returns Element, so none of these casts are needed. StatusAnalyzer, the tests and TestDataManager are being updated the same way, so I'm keeping this file consistent with them.

Behaviour stays the same. A missing first child still throws from get(0) and lands in the existing catch block. A null id is still skipped. The first match is still copied so the parsed document is not touched. Any @SuppressWarnings("unchecked") on the surrounding method should probably be checked and dropped if nothing else needs it. A test should confirm that the correct action is found by id and that the copy has no parent.